The onboarding action class does not compile against the project as it stands. Its branches call members through names that resolve to nothing in the build and refer to ad SDK classes that are not on the classpath. The onboarding paywall branch also reads a remote config value that has no home under that name. I want every branch that has a real counterpart in our view models, the Remotes config, the Compose swipe state and the reverse video state flow to call it through its real API, with behaviour unchanged. The two ad SDK actions should fail loudly rather than break the build.

OnboardingActionFunction is a Function0 whose kind field selects one of several actions on target. Today almost every branch goes through unclear members. Case 0 calls bx2.s1 and case 3 calls ServiceProvider.R1 on a ServicesRegistry; both belong to the ad SDK, which the build does not include. Case 1 logs through DebugLog.log, reads Remotes.onboardingPaywall and writes model.isLoading directly. Case 4 holds the reverse video state as Ue.x0_2 and calls a method named d. The default branch works on i0.u_2 with calls like e().d(...) and a cast to y1_2. None of these line up with the Kotlin classes we actually build, so the file does not compile.

The fix is to call the real API. DebugLog and Remotes are Kotlin objects, so Java reaches them through INSTANCE. isLoading, uiState and the ReverseVideoUiState fields are Kotlin properties, so Java needs getter calls. Remotes has nothing that holds the paywall type for the "onboarding_new" placement the paywall node opens, so I give it an onboardingPaywallConfig string next to the other placement fields and log that. CompressVideoViewModel exposes discardResult, not discardOutput. For the ad SDK branches I comment out the imports and the calls. Each of those cases throws UnsupportedOperationException saying it waits for the ad SDK. I keep the old call beside it so it is easy to restore. A silent return of Unit would hide a missing feature, so a loud failure is the better choice. Whether any caller can reach kinds 0 or 3 today still needs a look.

Case 4 needs the most care. The old copy call passed nulls and defaults together with a bitmask, 15871. The Kotlin copy with defaults is awkward to call from Java, so I pass every field explicitly: videoUri, durationMs, isLoaded, isProcessing, progress, outputUri, outputPath, error, isCompleted, the negated getMuteAudio(), showReversed, isSaved, isSaving and savedUri. The order has to match the data class constructor exactly. A swapped pair of booleans would still compile and quietly corrupt state, so I check it against the declaration. The loop stays a compare-and-set retry on MutableStateFlow.compareAndSet, and each failed attempt re-reads the value before toggling again.

The default branch maps to AnchoredDraggableState. The start is the anchor position of settledValue and the distance runs to the position of targetValue, both through getAnchors().positionOf. The offset comes from requireOffset, which probably throws if the offset has not been initialised yet. The old g() call may have behaved differently there, so that is worth confirming. The NaN or near-zero guard still returns 1.0, and the existing 1e-6 snapping to either end stays.

Case 1 only raises isLoading and returns Unit, and nothing in that branch lowers it. I am only moving it onto the getter here, not changing what it does. Whether the flag gets cleared elsewhere still needs a look.

Tests should cover several things. Kind 4 should flip muteAudio and leave every other field of ReverseVideoUiState equal. Kind 1 should set isLoading to true and return Unit.INSTANCE. Kind 2 should call discardResult. Kinds 0 and 3 should throw UnsupportedOperationException. For the swipe progress, with start 0 and distance 200, an offset of 50 should give 0.25 and -10 should give 0, and coinciding anchors should give 1.0.